Group-editing containers in a property form do not count as ordinary property containers, so generic form code cannot refresh them or walk them like other containers. They should be plain containers, refreshed the same way as the rest, and should list their children as property widgets.

Right now PropEditor stands alone. It declares its own applyProperties to re-apply the container property's enabled and visible state, and getChildWidgets returns a Collection of PropElement. Code written against PropContainer therefore cannot reach these editors, and re-applying their state needs a special call. I plan to make PropEditor extend PropContainer and drop applyProperties. Its work then probably moves into the container's refresh, and the interface comment now says so. The child accessor changes to return PropWidget. I give it a separate name, getChildWidgets2, instead of only changing the type. My guess is that this avoids a clash with a same-named member that PropContainer may declare, but I still need to check that.

Every implementor has to follow. PropGridPanel turns applyProperties into refresh, which still calls settings.updateWidget. Its accessor still returns a new empty list on each call. Any caller of the old two methods also has to be updated. A test should confirm three things about a PropGridPanel: it is a PropContainer, refresh triggers the settings update, and the child list stays empty.